When the promotion tab screen's view is recreated after the tab list has already loaded (for example, returning from the back stack), the progress spinner shows and never goes away, because the cached data is not fetched again. Loading errors are also reported when the load is merely cancelled. The spinner should appear only while loading is actually in progress, and cancellation should not be treated as an error.

The tab list is a cached `liveData` builder on the fragment. It hides `progressBar` in its `finally` block, and `onActivityCreated` unconditionally makes the bar visible before observing. The first time, that pairing works. On a later view recreation the builder has already completed and does not run again, so nothing hides the bar and it stays stuck. The catch block also catches `Throwable`, which includes `CancellationException`. When the builder's coroutine is cancelled, for instance after its timeout with no observers, that cancellation goes to `ErrorHandler` as if it were a real failure, and the coroutine never sees it.

I'll record completion in a fragment field, `tabListLoadEnded`, which the block sets after the try/finally finishes. `onActivityCreated` then shows the bar only if loading hasn't ended. In the catch I'll rethrow `CancellationException`. That skips the flag, which is right because a cancelled block restarts on the next observe. Errors other than cancellation still count as ended.

A test should check that recreating the view after a load finishes leaves the bar hidden. It should also check that cancelling mid-load doesn't call `ErrorHandler` and that the bar shows again on the next observe.